Image saving and caching in the image helper class misbehaves when a file cannot be opened. If the output stream for a saved image or its thumbnail cannot be opened, the save goes ahead with no stream and probably throws. This happens, for example, when a plain file sits where the thumbnail folder should be. The temporary file used to copy bitmap pixels is deleted but its handle is never closed. Thumbnail creation also opens its output file before it knows a thumbnail can be made. I want failed opens skipped quietly and no file handles left open.

The helper that copies a bitmap's pixels through a temporary cache file opens a RandomAccessFile inside the try block and maps its channel. The finally block only deletes the temp file; nothing ever closes the RandomAccessFile. Every call leaks a descriptor, and on some filesystems the deleted file's space stays held while it is open. The RandomAccessFile is declared inside the try, so the finally cannot reach it. I will declare it as null before the try, assign it inside, and close it in the finally before deleting the file, swallowing any IOException there. Closing the RandomAccessFile also closes its channel. If the channel has already been closed earlier in the method, closing again does nothing, so one close in the finally covers every exit: normal return, the catch that returns null, and early returns.

In the thumbnail-from-path method, the output stream is opened before the original is decoded and before extractThumbnail is checked for null. When the thumbnail comes back null, the method returns null with the stream still open and probably an empty file left at the thumbnail path. I will move the open below the null check, so a stream is only opened when there is something to write. Wrapping it all in try-with-resources is the other option, but reordering fixes the leak on that path without changing the method's structure.

AsyncSaveFile has two write sites that call FileUtils.openOutputStream and then compress straight into the result. openOutputStream can return null, for example when the target cannot be created. Compressing into null probably throws inside the worker, so the save fails outright. The main save and the thumbnail write both need a guard on the stream. For the main save, action should be set to 1 only when the write actually happened, so later code that looks at action probably no longer reports success on a failed write. For the thumbnail, if the stream is null the write is simply skipped.

A test should set up a plain file named .cache inside a pictures subfolder and run AsyncSaveFile in thumbnail mode against that folder. It should check that run() finishes without throwing. The screen-level save failure and its toast are checked by a separate test; I still need to look at whether that path depends on the action value here.